The Dashboard activity carries several small lint and readability warnings. View lookups on the bottom navigation menu use casts that newer findViewById makes unnecessary. The battery-optimisation check reads the POWER_SERVICE constant through the activity instance instead of through its declaring class. Elsewhere, a RecyclerView divider is set up with a bare number rather than a named orientation. The aim is to clear these warnings without changing behaviour, so that real problems stand out in inspection output and the code reads more clearly.

Right now the Dashboard grabs the inbox and anonymous items from dashBoardNavMenu with findViewById and casts each result to BottomNavigationItemView. This happens in the setup block near the top, in updateInboxMenuItem and in updateAnonymousMenuItem. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. That is probably why lint flags them. I'll drop the casts and keep the assignment targets. The inferred type then stays BottomNavigationItemView, so the addView and removeView calls on the badges behave as before. I still need to check that inboxMenuView and anonymousMenuView really are declared as BottomNavigationItemView fields. If they are typed more loosely, inference would pick that type and the later calls would have to be checked.

In the checkOptimisation case, the code calls getSystemService(Dashboard.this.POWER_SERVICE), which reaches a static constant through an instance. I'll write Context.POWER_SERVICE instead. It is the same constant, so the value passed is unchanged. The file needs Context imported, which it may already have; I have to confirm that or add it. The isIgnoringBatteryOptimizations branch and the toast are untouched.

In Category_Sub_Activity, the DividerItemDecoration is built with the literal 1, which matches DividerItemDecoration.VERTICAL. Naming the constant keeps the orientation the same and makes the intent clear.

There is no behaviour to pin down beyond "nothing changes". The useful checks are that the project compiles, that the badge still appears while inboxCount or tbhCount is below 10, that the battery-optimisation toast or settings request still appears as before, and that the list dividers still render between rows.